The HUD renderer, the hotbar mixin, the config screen and the logical hotbar controller all keep single-use local variables that add noise without adding meaning. Remove this clutter so the code reads more directly and stays easier to maintain. Behaviour and rendering must stay exactly the same.

In the HUD renderer, the draw method assigns RenderPipelines.GUI_TEXTURED to a local RenderPipeline called pipeline. That local is then passed to the blitSprite calls for the row backgrounds and for the selection sprite. The local exists only to hold a constant, so I will pass RenderPipelines.GUI_TEXTURED at each call. Once the local is gone, the com.mojang.blaze3d.pipeline.RenderPipeline import has no use and comes out too. I could have hoisted the value into a static field instead, but a field would only rename an existing constant. Writing the constant inline keeps the intent visible where the sprite is drawn.

The same cleanup applies to the other files. HudMixin can do its instanceof LocalPlayer check directly on getCameraPlayer(). The config screen button can call cycleNumberKeyMode() on CONFIG.values() without a local. LogicalHotbarController can pass client.player straight to selectLogicalSlot. Each removed local other than pipeline is read once, but client.player is now read after the target slot is computed rather than before, so the order of evaluation changes slightly. Nothing needs a new test. A smoke check that the rows, the selection highlight and the number-key mode toggle all behave as before is enough.